The ad adapter's entry points (openSplash, openAD, loadAD, checkAD, closeAD, clearTimeOutAd) still take a PaySdkManager as their ad-info argument. PageLoader, which they delegate to, now works on AdRequest for open, close and the managers behind it, so the adapter no longer lines up with the layer it forwards to. The adapter should accept and pass through the ad request type that PageLoader and the per-format managers use. Then the ad flow compiles and runs end to end without a stray payment-manager type in its signatures.

Today AdAdapter extends AdBaseAdapter and forwards every call straight to PageLoader.getInstance(). openSplash goes to openSplash, openAD to open, loadAD to load, closeAD to close, and clearTimeOutAd to clearTimeOut. checkAD is an empty body. Every one of these takes a PaySdkManager, from sdk.ads.adapter.model, named adInfo. PageLoader's open and close now take an AdRequest, plus AdConfig for open. The managers it fans out to also operate on AdRequest: the banner, template, feed, reward video and interstitial managers. PaySdkManager has become a field inside PageLoader rather than the request object, so passing it through the adapter no longer type-checks.

The fix is to switch the parameter type on all six methods to ad.popup.core.AdRequest. The PaySdkManager import goes, and nothing else in the bodies changes. I could wrap or convert a PaySdkManager into a request at this boundary, but nothing here would do the conversion. The rest of the codebase, BaseAdOverlayView for example, has already moved to AdRequest, so matching it keeps a single request type throughout.

Five of these methods carry @Override, so AdBaseAdapter's abstract signatures must change to AdRequest at the same time. Otherwise the overrides break. openSplash has no @Override and just needs PageLoader's openSplash to accept AdRequest. PageLoader's load and clearTimeOut still need a check that they take AdRequest. Callers of the adapter must pass an AdRequest too. The test that matters is that openAD and closeAD forward the same AdRequest instance unchanged to PageLoader.